The RecyclerView adapters' onCreateViewHolder methods assign each new view holder to a local variable and then immediately return that variable. The redundant temporaries add noise and draw IDE "redundant local variable" warnings. The adapters should return the holders directly, with no change in behaviour.

In RejectAdapter, onCreateViewHolder checks whether viewType is EMPTY_TYPE. If it is, the method inflates layout_empty. Otherwise it inflates reject_item. In each branch it wraps the view in an EmptyViewHolder or ItemViewHolder, stores that in a local, and returns the local. RuleAdapter's onCreateViewHolder does the same with rule_item and an ItemViewHolder. The locals are never read except in the return, so they are pure clutter. I'll return the constructor results directly and keep the inflation calls, layouts, branches and holder types as they are.

I'm keeping the if/else and its separate itemView declarations. Hoisting the inflation or using a ternary would change more than this cleanup is meant to. The same pattern probably appears in other adapters in the project, so those are worth a look as part of the sweep. No new test is needed because behaviour is unchanged. Existing checks that the correct holder type comes back for each viewType should still pass.